The download list adapter and the history adapter do not build against the published Android support library. They import a support-library class under a short, unclear name and call it through single-letter methods (a, b), so the code only works with one particular copy of the library. I want both adapters to use the support library's public LRU cache class and its documented methods. The per-position item caching must behave exactly as before, and the project must build with a normal support-library dependency.

DownloadCursorAdapter keeps an itemCache keyed by cursor position, holding up to 500 DownloadItem objects. Today its type is `e<Integer, DownloadItem>`, imported from `android.support.v4.f`. The calls are overloaded and only the number of arguments tells them apart. The two-argument `a(key, value)` stores an entry after a row is read. The one-argument `a(key)` looks up an entry while the selection clause is being built. The no-argument `a()` empties the cache in clearItemCache, and `b()` is the size check there. These map onto LruCache's `put`, `get`, `evictAll` and `size`. The type is a generic LRU map with a capacity argument, so `android.support.v4.util.LruCache` is the natural public equivalent. I can't wrap a HashMap by hand, because I would lose the eviction bound.

The capacity of 500 stays the same, both in the constructor and where clearItemCache recreates the cache after evicting. LruCache's default sizeOf counts each entry as 1, so 500 still means 500 items. The keys are autoboxed Integers. LruCache.get throws on a null key, so the selection keys passed to it must never be null. That probably holds already, but it is worth a look. HistoryAdapter uses the same cache with a capacity of 10 and needs the same rename for its field, constructor and put call. I should also check whether any other class uses the old import, and whether the build declares the support-v4 dependency.

A test should pin down three things. Asking for the same cursor position twice returns the same cached instance. After clearItemCache, the size is zero and new reads build fresh items. Looking up a selected position returns the item that was stored for it.